The circular-avatar Glide transformation does not build against the Glide library the app depends on. It extends and refers to classes and a pool method with unclear short names that are not part of Glide's published API, so the project cannot compile and the app cannot be launched or tested. It should use Glide's real transformation base class and bitmap pool, and keep the same circle-crop behaviour.

Today GlideCircleTransform extends a class named `e`, takes a pool typed `b_2` in both transform and circleCrop, and asks that pool for a reusable bitmap through a method `b`. None of these resolve to anything in Glide's public packages. The matching published types are BitmapTransformation in load.resource.bitmap and BitmapPool in load.engine.bitmap_recycle, with the lookup method called get. I want to build and start the whole app, so this file has to compile first. The fix is to rename the import, the base class, both parameter types and the pool call to Glide's real names. I don't want to rewrite the crop logic itself. The Context constructor stays as it is, because the Glide line this targets probably still provides it.

The behaviour must stay exactly the same. A null source returns null. The centred square is cut out, so a 200x120 source gives size 120 at x 40, y 0, radius 60. When get returns null, a fresh ARGB_8888 bitmap of that size is created. Whether the base class also expects an id or cache-key method still needs a look, so the class really is concrete. A test should cover the null source and that 200x120 case producing a 120x120 result. It should also check that a pool returning null still yields a bitmap.